The seen-jobs repository contract returns untyped `Any` results, and its method names don't match what the implementation provides. Callers can't tell success from failure or get the job ids without casting. I want a typed contract that the implementation actually satisfies, following the seen-apartments one.

Today `SeenJobsRepository` declares `getSeenJobIds`, `clearSeenJobs`, `markJobAsSeen(id)` and `syncSeenJobs`, all returning `Any` or `Any?`. `SeenJobsRepositoryImpl` overrides a different set: `clearAll`, `getSeenJobsIds`, `markJobAsSeen(jobId): DataResult<Unit>` and `filterActiveJobIds`. So its overrides don't line up with the interface. I'll type the interface with `DataResult<List<Long>>` for the two reads and `CompletableDataResult` for marking, and add a Unit-returning local clear, `deleteAllJobIds`. I'll mirror `SeenApartmentsRepository`, where the method that fetches ids is also called `clearSeenApartments`. That name is unclear for a read, so the KDoc has to say plainly that `clearSeenJobs` gets the latest ids and `deleteAllJobIds` clears the local store.

The implementation gets renamed to match, is made public, and switches to `apiService.markJobViewed`. `SeenItemsState` now carries typed id lists, and its consumers probably need a look. Tests should pin down several things:
- Ids come from the server when logged in and from the local store otherwise.
- `markJobAsSeen` keeps the local mark even when the server call fails.
- Failures from `clearSeenJobs` and `syncSeenJobs` come back as a failure result rather than being thrown.
- `syncSeenJobs` keeps only stored jobs that are still active.